When a user who has never recorded a weight opens the page for making a weight-loss plan, the current-weight readout shows 0.0. The weight wheel itself starts at its lowest value, 20 kg. The readout should agree with the wheel, so a new user is not shown an impossible weight of zero.

For a new user the health records hold no weight, so MakeReducePlanActivity probably fills tv_current_weight from a missing or zero value. Meanwhile the wheel sits at its least weight, 20 kg. The two disagree, and the readout claims the user weighs nothing. The fix belongs in how the page sets its initial current weight. When no recorded weight exists, it should take the wheel's starting value rather than a default zero. I still need to check how the activity reads the weight and where the wheel's minimum is defined. A case to watch is a user who does have a recorded weight. That path should keep showing the real weight, and the existing tests around the plan page should still hold it.

The test signs in a fresh user with no weight on record and opens the goal page. It asserts that tv_current_weight shows the same value WeightFormatter.formatWeight gives for 20f. I compare both sides as floats so the check does not depend on how many decimals the formatter writes.